The XPaths attached to view elements read from XML are wrong. Child elements end up with their own node name appended twice, once by the caller and again when the element itself is read. Elements that have a full id are addressed through a "name" attribute rather than their "id". The XPaths need to match the actual document so that later lookups and diagnostics point at the correct node.

In the loop over child nodes, readElementDatas passes xpath.concat(new XPathElement(tempXMLElement.getNodeName())) into readElementData for each element node. The other call site already concatenates nodeName onto xpath before calling readElementDatas. If readElementData also appends its own element name, which I still need to confirm, the step is added twice. So I'll pass xpath through unchanged and let the element reading own its segment.

The second problem is in the full-id branch. The attribute predicate is built as XPathAttribute("name", id), but the value it carries is the element's id. The predicate should be on "id", so the path selects the node by the attribute the value came from.

A test should read a small nested view and check that a child element's XPath has exactly one segment for each level. It should also check that an element with a full id is qualified by an [@id=...] style predicate.